Several test classes each carry their own private copy of the same little helper that wraps a fixed value in a javax.inject Provider. Some call it `provider` and some call it `of`. I'd like one shared helper that every test uses, so the copies stop drifting apart and new tests don't add yet another.

Right now PremiumUpsellGatesTest defines a private static generic `provider(T)` that returns an anonymous Provider whose `get()` hands back the captured value. PremiumUpsellDialogTest and ShareMessengerTest have identical copies. HubsGlueUiPiecesTest and PlaylistMusicLiteTest have the same body under the name `of`. I'll move it into a shared static test utility and static-import it. A common base class would also work, but it would tie unrelated Robolectric tests to one hierarchy just to share a one-liner, so a plain static method fits better.

Keeping the name `provider` means the call sites in this class stay as they are. Only the private helper goes, along with the `javax.inject.Provider` import, which I expect was used only by that helper; I still need to confirm nothing else in the file names the type. The shared version has to keep accepting null, because HubsGlueUiPiecesTest wraps a null CreativeViewModel. The two classes that use `of` need their calls renamed. No behaviour changes, so the existing tests passing as they are is the check that matters.